The Robolectric launcher for the app can open the player screen and, when given a station name, start that station playing for some seconds. It then prints the screen state and saves a screenshot. There is no way to exercise the player controls or the volume keys from it. I want to pass a list of presses (play, next, prev, up, down) on the command line. Each should be pressed a few seconds apart, with the screen state printed after each one, including the volume slider and the music stream volume. That way I can check control and volume behaviour without a device.

Right now the launcher's single test method builds the host and opens the player screen. If a station property is set, it opens the list, clicks the row and runs the host for the configured number of seconds. After that, in one block, it prints the ad box, the status text and the notification text, then draws the decor view into a bitmap and writes target/screen.png. Reporting and the screenshot are fused together, so there is nothing I can call again between steps.

To support a sequence of presses, I first pull the reporting part out into a private static show(Host) helper. The screenshot code moves back into the main method and runs once at the very end. That split is the natural seam: the report is wanted after every step, the screenshot only at the end. Taking a screenshot per press would overwrite the same file anyway, so it would add nothing.

The presses come from a "press" system property, trimmed and split on runs of spaces, with empty tokens skipped. An empty or missing property then yields no presses, and the existing behaviour stays. For each press I call show first, print which control is being pressed, and act on the player fragment's view. I reach it through the activity's support fragment manager, using the fragment found at R.id.container. For "up" and "down" I dispatch an ACTION_DOWN KeyEvent with the volume-up or volume-down key code to that view. Going through key dispatch rather than setting the slider or AudioManager directly means I test the fragment's own key handling, which is the point. For everything else I find the play/stop, next or prev button and performClick. After each press I run the host for the same "seconds" duration used for the station, so playback and state changes have time to show.

One edge case is that any unrecognised word falls through to the prev button. I accept that rather than adding validation, since this is a developer tool, but I should remember it. Another is that presses without a station still work: the fragment is there once the activity has started.

The help comment at the top needs updating to describe the new property and the order of events. show also gains a volume line: the progress and max of the audioslider SeekBar, plus the STREAM_MUSIC volume from AudioManager. Comparing those two is how I'll see whether the keys move both the UI and the stream. That needs imports for AudioManager, KeyEvent and SeekBar. I still need to confirm that R.id.audioslider lives in the activity's view tree, so findViewById on the activity finds it, and that the container fragment is the player when the presses run.

This launcher is itself the test harness, so there is no separate assertion to write. What a run should show is that each press prints the state before it. A final show plus the screenshot should follow the last press, and an up or down press should move the slider and the stream volume together.